The error path of the space refresh call still builds its own one-off lambda that just passes the failure to the caller's error callback. Other API call sites are moving to one shared, tagged way of forwarding errors. This one should match, so failures from a refresh are routed and identifiable the same way as elsewhere.

Today `OwnableSpace.refresh` calls `Api.call` for `/spaces/$id` with two callbacks. The success `MNConsumer<OwnableSpace>` stores the space in `loaded[id]` and then calls `onSuccess`. The error side is an anonymous `MNConsumer` that only calls `onError.accept(it)`. That wrapper adds nothing and gives no way to tell which call site a failure came from. Sibling call sites are switching to `ForwardingConsumer` with a small integer tag each: 17 for the poll vote, 22 for joining a space, 24 for the user update, 25 for wallets, 26 for sign-out. So I pass `ForwardingConsumer(23, onError)` here, because `onError` is already an `MNConsumer<Any?>` and needs no cast.

The tag's meaning is unclear to me. I still keep it distinct from the tags the other call sites use, and I leave the success lambda as it is. A test should check two things when the GET fails: the same error object still reaches `onError`, and `loaded` gains no entry. A successful call should still fill `loaded[id]` and call `onSuccess` as before.